Several things on the mini date screens misbehave. The age a user picks when publishing a date is not what the server saves, so other users see the wrong age on the detail screen. On the "mine" page, once a joined list has loaded more, a row that was previously the load-more row can come back with its content hidden. A date deleted from the published tab stays in that list after returning. The detail screen's time also needs checking. Each of these should work correctly, and the tests should lock that behaviour in.

In the team publish form, which mirrors the date form, the request always carries ageLeast 10 and ageMost 40, and a comment says the age chosen in the form is not sent. The date publish form probably does the same. The fix is to send the form's own counters, firstCounter and secondCounter. That way the saved values match what the user picked. The detail screen can then show something meaningful, such as "最小26岁" for an open-ended choice. I'd rather have the client send the real bounds than have the server guess them from the label text.

The open-ended option matters most here. The old test picked index 3, "18-20岁", which a fixed range could hide if the bounds happened to overlap. I'll switch it to index 7, "26岁以上". That option should save ageLeast 26 and ageMost 0, with 0 meaning no upper limit. The detail row should then read "最小26岁". This checks both the request and how the detail screen formats a missing upper bound.

For the mine list, the team adapter's type-1 branch shows title, publish time, place, content and status. It never makes the container visible again, and its comment says so. The load-more row hides that container, so a recycled convertView that used to be the load-more row shows an empty date row. I could stop reusing convertView across types, but that wastes the holder pattern. The smaller fix is to set holder.container visible in the type-1 branch. The date mine adapter probably needs the same line.

To test it, the viewing account has to have joined enough dates. While setting up the 11 published dates, I'll have that account apply to each one using applyTinyTryst with the returned id. On the join tab, I wait for 11 adapter rows and grab row 10's view built from null, which should be the load-more row. Then I select row 10 so paging kicks in. I wait for tag-0 to appear and check there are 11 titles. Finally I call getView(10, more, joined) and assert mini_container is VISIBLE. The team tests need the same checks, including a published-tab load-more case.

For deletion, the detail activity finishes after the confirm dialog. The mine activity then has to drop the row when it gets the result. It probably doesn't do that yet, or it reloads incompletely. I'll extend the existing mine-page test. It switches back to the published tab, opens the "我" date, and waits for its title to load. It then clicks delete and confirms with dialog_twobutton_ok. After waiting for finishing, it feeds the result back through shadowOf(lists).receiveResult and asserts the title is gone from the list. The delete result code and the handling in onActivityResult still need a look to be sure they line up.

For the detail time, the join test opens a date and now also asserts that minidate_detail_time reads "2030-01-01 10:00". That should be the stored dateTime for the published date in that test, shown without extra formatting. Whatever formatting the detail screen applies is worth checking against this. Together these assertions pin down what users actually see: the saved age bounds and their label, visible content in recycled rows, the list after a delete, and the displayed time.